When a screen built on ToolbarLessNavActivity is recreated, for example after a configuration change or after process death, the navigation host is built from scratch. This throws away the user's restored navigation state and sends them back to the start destination. Recreation should keep the restored navigation stack, and primary-fragment change notifications should still reach the activity as they do on first launch.

Right now onCreate always calls setupNavHost. That runs a transaction which replaces R.id.nav_fragment with a new NavHostFragment and makes it the primary navigation fragment. Its runOnCommit callback then hooks the back-stack listener and the other listener on the host's childFragmentManager, and calls onPrimaryFragmentChanged once. When the activity is recreated, the FragmentManager has already restored the old NavHostFragment and its back stack. The unconditional replace discards that restored host, so navigation state is lost.

My fix is to check savedInstanceState first. If it is non-null, I look up the existing fragment by R.id.nav_fragment as a NavHostFragment. If I find one, I skip the transaction and only attach the listeners to it. I move the listener wiring out of the runOnCommit lambda into a private observeNavHost so both paths share it. The restored host should still be the primary navigation fragment, because the FragmentManager probably saves that, but it is worth checking. If the lookup returns null or the cast fails, I fall back to setupNavHost.

A test should recreate the activity after navigating deeper. It should check that the back stack survives and that onPrimaryFragmentChanged fires after recreation with the current destination fragment.